The group record handler marks the messenger service busy using its own accessor name, while the other handlers built on MessengerServiceRef reach the service through getService(). The handlers should consistently reach the same service object through one accessor, so the base class exposes one obvious way in.

In the group record handler, when an incoming account message carries an extension, either on the add path or on the DEL path that hits the second branch, the code does not call requestUserList(). Instead it sets busy to true on the service returned by getMessengerService(). The sibling handlers, such as the packet handler and both session-expired handlers, already call getService() on the same MessengerServiceRef base. So this file is the odd one out, and it probably breaks once the base class settles on getService() alone.

I'll switch both busy assignments to getService() and keep the branch logic exactly as it is. I assume getService() returns the same service type that exposes the busy field. That still needs a check in the base class. I also need to look for any other callers of getMessengerService() in the project. A test should confirm that an ADD or DEL message with an extension sets busy rather than requesting the user list.